When the calculator screen is recreated, for example on rotation, the number being typed and the pending operation are lost, so a half-finished calculation resets. It should continue exactly where it left off, with the sound setting still honoured.

In onCreate the choice between running StartUp and restoring from the "prefs" SharedPreferences depends on isStartup, which StartUp clears. Nothing sets it from the incoming state. A freshly built instance probably still has it true, so a recreated activity runs StartUp again and throws away the display, oncekiSayi and islem that onPause just saved. I will derive isStartup from whether savedInstanceState is null. A saved bundle means recreation, so the restore branch runs. This is more reliable than relying on a field that StartUp clears. The restore branch never loaded isSesli, so I will read it from "globalPrefs" there with the same default of true. Each recreation also loads a new SoundPool into sesler, so I will release it in onDestroy.

The test builds the activity, enters 7, add, 3, and recreates it. It checks that the display still shows 3 and that pressing equals then gives 10, which pins down both the restored entry and the restored operator.